Two things go wrong on the course player screen. If a course's saved last chapter no longer exists in its chapter list, or no progress is stored for it, nothing starts playing; the player should fall back to the first chapter, and tapping other chapters should still work. Separately, the background check that notices the login has expired stops when the user leaves the screen and never resumes when they return. After coming back, an expired session should be detected and the usual "登录已失效，请重新登录" prompt shown again, without two prompts from the same check.

In the course-detail handling, the node to play is picked in one of two ways. One way uses the stored position from courseProgressStore.getNodePosition, which returns -1 when nothing is stored. The other way looks for a node that matches info.getLastNodeId(). When the stored position is -1, or the last node id matches no node in nodeList, currentNodeIndex stays -1. The code then calls nodeListView.performItemClick with -1. The comments already say this outright, so a course whose last node has been removed from its list starts with nothing selected.

The simplest fix is a single fallback after both branches. If currentNodeIndex is still -1 and nodeList has entries, I set currentNode to nodeList.get(0) and the index to 0. I could patch each branch on its own, but one check after both covers every path that leaves the index unset, including a lastNodeId that matches nothing. An empty list still reaches performItemClick with -1, as it does now. I'll update the comments to say that only the empty case is left. The handler only uses the position, so a mismatched or null child from getChildAt does not matter here.

The second problem is the OfflineWatcher thread. It is started once in onCreate, and only when there is a network and a username. Its loop runs while isActive is true. onPause probably clears isActive, which ends the loop for good. Nothing restarts it in onResume, so after one pause the expired-login prompt never shows again. Restarting the old thread is not possible, and reusing the bare isActive flag is risky. If the old thread is in the middle of CheckLoginStatus when the user comes back, it sees isActive true again and keeps going next to the new one. That gives two pollers and possibly two dialogs.

So I'll keep a reference to the current watcher in a field. The loop will run only while isActive is true and that field still points to this thread. The posted runnable will apply the same check before it calls onPause and shows the dialog. A stale watcher then quits at its next check and never shows a prompt. In onResume, if isActive was false and a watcher was started earlier, I start a new one, assign it to the field, and set isActive to true. The non-null test keeps a watcher from starting for a user who was never eligible at creation. isActive and the new field are read from the background thread, so both become volatile.

Some edge cases need care. The dialog path calls PlayVideoActivity.this.onPause() directly, which probably clears isActive as well. A later real resume then starts a new watcher, and that is what lets the expiry be found again. The watcher restart goes before the showingNextDialog early return, so the watcher comes back even while the next-chapter dialog is up. The old thread's trailing post can still run after the swap, but the identity check makes it do nothing.

Tests should cover two things. First, a course whose stored LastNodeId is not in its node list plays the first node's video, and clicking another node switches to that node's video. Second, after the expired-login dialog appears on pause, resuming the screen brings a second dialog attached to this activity. That shows the watcher really restarted and checked the server again.